The shared helper class behind request building is called `e_2`, and its methods have single-letter names (`u`, `f`, `c`, `M`, `J`, `r`). Callers such as the pending-transaction cancel listener are hard to read or review. The helper and its methods need descriptive names, with every call site behaving exactly as it does now.

In `CancelConfirmListener`, pending mode with a complete transaction and a non-empty `pendingTitle` derives an account number through `e_2.u`. It then puts `accNo` and `transID` into a JSONObject through `e_2.f` and builds a `CancelPendTran` request. Nothing about the logic is wrong. The trouble is that `u` and `f` reveal nothing, which makes it hard to check that the right fields go into the body. I am renaming the class to `LogAndJsonUtils`, which matches what it mixes: logging calls like `M` and JSON helpers like `f`, `c` and `J`. The methods get the names `accountNumber`, `putString`, `putInt`, `logInfo`, `has` and `cancelOrderRequest`. A pure rename is safer than splitting the class, because the semantics stay identical.

Every importer and every fully qualified reference has to move together, including `CashTransferFragment`, `OrderBookFragment`, `G2ffClient` and `ClickHandler`. Any other users of `e_2` elsewhere in the project still need a look. A test should confirm that the cancel request body still carries the same `accNo` and `transID` values and keys as before.